The ad-banner screens do not fit the app's page system. They keep their own activity reference, their own keyboard detection and their own static store for ad settings, separate from the language config the app sets at startup for every page. A screen therefore cannot be shown as a page, and it never sees that startup config. It also still uses widgets and settings from the old packages. The screens should be hosted like any other page and read the same config. Keyboard handling and visibility callbacks should match the other pages, so that ads load from the one config the app sets.

AdBannerScreen is a standalone class today. It stores its own public activity field. When keyboardSensitive is set, it puts the window in SOFT_INPUT_STATE_HIDDEN. It also detects the keyboard itself in onLayoutChanged: the keyboard counts as open when more than 20% of the root height lies below the visible display frame, and visibilityListener hears only changes. showKeyboardFor requests focus and calls showSoftInput. hideKeyboard hides the input from the focused window. The ad unit ids come from a private static adSettings that setAdUnitConfig fills.

Pages shown by AppsActivity extend AdUnitHolder. That base already has a static languageConfig meant to hold the app's LanguageConfig, typed Object so the package stays independent. Because of this there are two stores. The config the app assigns at start never reaches the screens, and the screens duplicate keyboard logic the page base already has. The real fix is a single store and a single page model, not copying the value from one field into the other at startup.

So I make AdBannerScreen extend AdUnitHolder and call super(activity, keyboardSensitive, premium). I expect the base to handle the soft-input mode and keyboard tracking, but I still need to confirm it sets the hidden state the same way. I retype languageConfig as AdUnitConfig so getAdSettings() can return it without a cast, and LanguageConfig now implements that interface. setAdUnitConfig stays public and simply writes the shared field, so existing callers keep working.

I want subclasses to stay untouched, so the subclass API becomes thin adapters over the base. setVisibilityListener wraps the callback in setStateListener. showKeyboardFor delegates to showKeyboard. consumeBackIfKeyboardOpen asks isKeyboardVisible(). The local hideKeyboard goes away in favour of the base's. getContentLayout is overridden to return contentArea. onFocusChanged maps visible to onResume and hidden to onPause. I need to check whether anything still calls onResume/onPause directly on these screens, because that would now run them twice. The Rect-based keyboard check leaves onLayoutChanged, but the width-based orientation switch stays as it is.

There are several edge cases. The root takes the place of the standard page frame, so getContentView() must be emptied before root is added, or the base's frame and mine would stack. The constructor's ad branch reads getAdSettings() once. If languageConfig is still null at construction, no native ad, upgrade prompt or interstitial ever appears, so the app must assign it before any screen is built. Code that read the old public activity field probably now resolves to a field on the base, and that needs a look. The widget moves mean addToolbarIcon now returns IconFont, and ActionButton becomes ColorButton, so subclasses that typed the old ClearButton need updating. ToolbarView moves to IconFont as well, and its back click calls host.onBackPressed(). Imports shift from support and widget to app.settings2 and app.ui.widget, with Prefs.isPremium() becoming AppSettings.isPremium().

A Robolectric test should pin down the wiring. It sets AdUnitHolder.languageConfig to a LanguageConfig, calls setActive(true), builds an anonymous screen and sets its getContentView() as the activity content. It then asserts that getAdSettings() returns the same instance. After the main looper idles, the native ad (built from the config's unit id) fails to load, so the tree should contain "Upgrade to premium". Teardown resets setActive(false) and languageConfig to null so that static state does not leak between tests. A second test should cover LanguageConfig's choice of native language from the saved code, falling back to the device locale.